The mapper that turns session tracking data into the session-scope DTO is currently public, so it leaks into the SDK's public API even though only internal tracking and serialization code has any use for it. Restrict it to module-internal use so integrators no longer see or depend on it. The batch request and event mapping code that calls it should keep working unchanged, and the payload it produces, including the "ar" block and its per-ad-type counts, must stay exactly the same.

Right now `SessionScopeDto.Mapper` is a plain public object. It reads the ad repository map keyed by each `AdTarget` (phone, tablet, mrec, interstitial, rewarded, appOpen) and builds an `AdTypeStatusDto` per present entry with the `adCount` named argument. Per the doc comment, it returns null when no tracked type has an entry, so no empty "ar" block is sent. Its only caller I expect is the batch-to-DTO conversion. I'm moving that conversion into `BatchRequest.toDto()` and a private `BatchEvent.toDto(sentAt)`, which calls `SessionScopeDto.Mapper.fromTracking(sessionScope)`. That extension is `private` to a file in the same module, so marking `Mapper` `internal` stays visible to it, and Kotlin allows it inside a public data class. I'm not making the whole DTO internal because other code may still reference the class. I still need to check the project for any other callers of `Mapper`.

While editing I'm also passing `adCount` positionally to `AdTypeStatusDto`. This probably keeps the mapper from depending on the constructor's parameter name and matches the positional style in the new conversion code. It only works if `adCount` is still the first constructor parameter, so I'll confirm that. Nothing else about the mapping changes. A test should check that an empty map gives null, that each present `AdTarget` key gives a status with the right count, and that a key in a different form drops that type, as the existing comment warns.